The shipping-carrier layout is being reused as the first-login (setup) screen, but its card-list binding is still wired to the old card-list view model. It can't accept the first-login view model the rest of the screen now provides, so nothing binds. The binding should take the first-login view model. Its action button should trigger the "not now" action. The title and message should come from the first-login view state. Until then the first-login screen shows no text and its dismiss button does nothing.

Right now `CardListBinding` treats `super.mViewModel` as a `CardListViewModel`. It accepts that type in `setViewModel` and in the cast inside `setVariable` for id 157. On click it walks `getActions().getClickCommand()`. When binding, it reads the subtitle text with `state.getSubtitle()`. The base `ShippingCarrierBinding` now declares `protected FirstLoginViewModel mViewModel` and an abstract `setViewModel(FirstLoginViewModel)`. This subclass therefore no longer matches its parent, and the layout can't be bound to the first-login screen at all.

I'm switching the view-model type throughout rather than adding an adapter from the old model. The base class already commits to the first-login model, so an adapter would only duplicate it. `FirstLoginActions` has no click getter. It exposes public final command fields, and the button's role on this screen is dismissal, so the click should read `actions.notNow` directly. The first-login view state probably carries a title and a message rather than a subtitle, so the subtitle view gets `getMessage()`. I still need to confirm that `FirstLoginViewState` really has `getTitle` and `getMessage`.

The rest of the structure stays as it is: the 0x4 dirty flag in `setViewModel`, variable id 157, and the null checks on the view model, actions and command. A null view model, null actions or null command leaves the click as a no-op. A null state leaves the subtitle null. I should also check the layout's declared variable type and any code that calls `setVariable` or `setViewModel` with the old model.

A test should pin down four things:
- `setVariable(157, firstLoginViewModel)` returns true and any other id returns false.
- A click on the action button invokes `notNow` and not the other commands.
- The title and subtitle views show the state's title and message.
- A model or state that is null produces no click and a null subtitle.